Blank-string checks in the wallet code, such as skipping an empty pairing code or showing an em dash for an empty asset value, go through a URL-parsing helper. That ties unrelated logic to URL parsing. The checks should use the standard Kotlin string blankness test and keep the same behaviour.

Right now SetPairingCodeJob calls UrlParser.isBlank(code) twice. The first call decides whether to update the PairingUiState at all. The second call decides whether vm.load() runs after the compareAndSet loop has stored the new code. WalletAssets uses the same helper to turn a blank value or "--" into "—". Blankness has nothing to do with URLs, and kotlin.text.StringsKt.isBlank already gives the standard meaning: empty, or whitespace only. I'm switching to it so these classes no longer depend on app.text.UrlParser. I'm not adding a local helper because the standard one is already there.

The real risk is a difference in meaning. If UrlParser.isBlank treated null or some characters differently, results could change, so I need to check its body before replacing it. Other callers probably exist in files I haven't opened yet. Tests should pin down a few cases. An empty or whitespace-only code must change no state and trigger no load. A real code must update the state before load runs. In WalletAssets, blank values and "--" must show "—", and anything else must show as stored.